The register-by-account screen no longer fits the shared helpers and models. Across the app, the same helpers go by different names from screen to screen: the input length cap, the loading dialog, and the agreement and privacy links. The config value that decides between registering straight away and going on to the real-name step has been renamed, and so has the logged-in user's id field. This screen should use the single agreed names so it compiles with the rest of the app. What the user sees and how registration works must not change.

This screen reads `AppConfig.registerMode` in two places. The first sets the button label: "同意协议并注册" when the value is 0, "下一步" otherwise. The second decides whether the click calls `register(account, password)` or passes the credentials on to the authentication screen. It also calls `AppHelper.setAgreementText`, `setMaxInput` (15 characters on account, password and confirmation), `showLoading` and `dismissLoading`, and on success it writes the user id into `LoginUser.userId`. Other screens name the same things differently. The authentication screen caps inputs with `setMaxLength`. The phone-login screen already writes `loginUser.id`, but writes the account into `loginUser.username`. The helpers and the model are settling on one set of names, so this file has to follow them or it will stop compiling.

The cause is naming drift, not a logic fault, so I will rename each call site and keep every argument and every branch as it is. The config flag becomes `AppConfig.realNameRequired`, and the comparison with 0 stays exactly the same. The other renames are: `bindLinkViews` for the agreement text, `limitInput` for the length caps, `showLoadingDialog` and `dismissLoadingDialog` for the loading dialog, and `loginUser.id` for the user id. I could add the old names back as aliases in `AppHelper` instead. That would leave two spellings for each helper, which is the problem being fixed, so I am not doing it.

Some edge cases need care. The new flag name reads like a yes/no value, but the code still only checks for 0. Any non-zero value still leads to the next screen, and the nearby comments still talk about "Mode 0" and "Type 2". Their meaning still holds, but the wording may need a small touch-up to match the new name. The dismiss call must stay in both the success and the error callback. On error, the toast should still appear only when `response.getException()` is not null. `DatabaseHelper.saveLoginUser` still has to run before the other login and register screens are finished.

The other screens are being moved onto the same names at the same time. I still need to check that `LoginUser` no longer declares `userId`, and that nothing else, such as the next registration screen, reads the old field or the old config name. If anything does, it has to be renamed together with this screen or the build breaks.

A test should check four things. The button label matches the flag (0 versus non-zero). With 0, a click sends the register request, and otherwise it opens the next screen. After a successful registration, the saved user's `id` and `account` equal the server's `user_id` and `account`. The loading dialog closes on both success and error. A quick manual check should also confirm that the 15-character cap still applies to all three input fields and that the agreement and privacy links still open.